In the live room's viewer list dialog, scrolling to the bottom loads the next page of viewers, but that page replaces everything that was shown. The user loses their place and the earlier viewers disappear. A page loaded by scrolling should add to the shown list without duplicating viewers, and a fresh first page should still replace the list.

Right now `loadMoreUserList` just calls `userList.setNewData(list)`. As the comment says, the adapter renders that same `userList`, and the caller has already set it to the page that arrived. So when the scroll listener finds the last item, it sends `SendSocket.loadUserList` with that user's id and priority as the cursor, and the reply then wipes out the earlier pages. The method can't tell a scrolled page from a first page, because both come through the same path.

My fix is to take a snapshot of `userList` at the point the scroll listener asks for more, and only when a request is actually sent (the last entry is a `User`). When the next list arrives, I append the new users to the snapshot, leaving out any whose `userId` is already in it, since the cursor page may overlap. Then I clear the snapshot so the request is consumed once. If there is no snapshot, the incoming list replaces the shown one as before. I copy the list instead of keeping a reference, because the caller changes `userList` before this method runs. A test should check that page two appends, that overlapping ids are dropped, and that a first page with no pending request still replaces the list.